The back-button click listener for the withdrawal record screen is named WithdrawalRecordClickListener2. The numeric suffix says nothing about what it does and sits awkwardly next to other listeners. Give it a descriptive name that shows it handles the back button on the withdrawal record screen, so the binding code reads clearly.

Today WithdrawalRecordActivity_ViewBinding finds iv_back_title_layout, keeps it as backView, and attaches a WithdrawalRecordClickListener2 built from the binding and the target activity. That class extends DebouncingOnClickListener, and its Javadoc just says "withdrawal record click listener 2". The "2" suffix is unclear, and it hides that this listener is for the back view. The audio-coin purchase record screen has the same problem with BackClickListener3. I am giving both a screen-plus-role name in one pass, so this one becomes WithdrawalRecordBackClickListener, with its Javadoc updated to say it handles the back click.

This is a pure rename. The constructor signature, the fields and the debounce behaviour stay the same. The binding's import and the construction site have to follow the rename, and I still need to search for any other references to the old name. A test only needs to confirm that tapping the back view still reaches the activity's onViewClicked.